The certificate manager class does not build. Its methods call helpers under names that disagree with one another and with the rest of the library: several rethrow variants, several names for turning the caller's password bytes into key password bytes, and differing names for certificate saving, authenticator OID lookup, the library-state argument and the CMP flag. Some of the certificate-folder checks it relies on are also missing. I want the class to compile against the current library and to behave the same on every path. Signing, password checks, certificate saving and authenticator-key registration must keep working in both password modes.

Nearly every public method in this class follows the same pattern. It wraps its body in a catch of Throwable and rethrows through a helper, but the helper goes by four names: rethrow$, rethrow, sneakyRethrow and sneakyThrow. The only one defined at the bottom of the class is sneakyThrow, the generic method that throws the Throwable unchecked. The plainest fix is to send every catch block through sneakyThrow. That leaves one rethrow path and changes nothing about which exceptions callers see.

The password handling is worse. The signing and checking methods turn the caller's bytes into key password bytes through prepareSignData, resolvePassword or decodeSecureData. These are the UCPID, koscom, brief and CMS signers, password checking, random-number retrieval, CMP update and the detached signers. They all do the same job, so I am adding one private preparePassword(cert, data). If data is null it returns null. When getCertPwdMode() is MTRANSKEY it decrypts the keypad data with RSKSWUtils.getPasswdFromTranskeyEncData and RSKSWShared.transkeyContext. In any other mode it returns a copy of the bytes. The copy matters: the callers' finally blocks wipe what they get back through the dispatcher, and they should wipe their own buffer, not the caller's array. Returning null keeps the existing behaviour where a failed or skipped preparation still reaches the finally block with a null in the password slot. The comments in the koscom and CMS paths already describe that case. The authenticator-key registration also calls makeContextBytes(cert, flagValue, flag). For now that simply delegates to preparePassword, which gives me the password bytes that buildAuthnrKey needs in RSKSWCertificate.

Next come the references to names the library doesn't appear to offer under those spellings. I'll check each against the project. The constructor passes RSKSWLibrary.libraryContext to getLibraryState. The other entry points now pass flagAny or flagX, so here I'll pass flagD. The CMP update passes RSKSWShared.cmpFlag, which becomes RSKSWShared.context, and I'll fix the comment beside it to match. The authenticator OID lookup calls elem.getAuthnrOids(), and RSKSWCertificate has getOidList(). The registration path calls storeAuthnrKey with authnrKeyData. That becomes savePinBioCert with the main certificate data, the rebuilt key, originalCert and subCertFlag. I still need to confirm that originalCert is in scope at that point.

Certificate saving has the same problem. The two mode-switching save methods call saveEncryptedCertificates and a six-argument saveCertFiles. The four-argument saveCertFiles wrapper forwards to the six-argument form. I'll point all three at saveCertificateIfNewer and keep each argument list, including the pin data and desired-password arguments. The sign-certificate pair uses saveAdditionalCertificates, but that call has the same shape as the saveCertificates call just before it, so it becomes saveCertificates. The certificate-folder code also needs three small helpers. hasValidFile checks that the directory exists and is a directory. collectCertFiles walks a folder recursively and gathers files ending in .der, and it returns quietly when listFiles gives null. hasValidCert is true when that list is not empty.

I'm not changing any control flow, error codes or the reflective dispatcher calls. This is name and helper alignment only, and the two saving-mode sequences of set, save and restore stay as they are. Other classes are moving to the same flag names on getLibraryState, and RSKSWCertificate is gaining buildAuthnrKey and getAuthnrKeyData. Those need to land with this for the build to pass.

Tests should pin down preparePassword first. It should return null for null input, return an equal but distinct array in the typed-password mode, and route through the keypad decryption in MTRANSKEY mode. A signer given an empty password should still fail with -8501 before any preparation. collectCertFiles should find .der files in nested folders, skip files with other extensions, and survive an unreadable directory. Each save path should end with certSavingMode restored to its earlier value.